The composable-lambda type and its remember helper go by several names across the UI code. This file imports them from a `composables` package. Sibling files use a `composable` package or the raw `U.e_2`/`U.f_2` names. Helpers such as `ClickableComponents.SurfaceButton` and `LabeledButton` are moving to the single shared type, so lambdas built here no longer line up with what those helpers accept. The screens in this file should build their card, header, form, dialog and sidebar content lambdas with the same shared type as everyone else, without any change in behaviour.

Right now this file builds every composable content lambda through `ComposableLambdas.remember(key, composer, body)` and stores the result as `ComposableLambda`. Both come from the `composables` package. That covers the category label card, the header, source option and form blocks of the playlist editor, the channel card, and the VOD header and body. Several more lambdas never get a local and go straight into `ClickableComponents.FocusableCard` (the VOD card), `NavComponents.Dialog`, `Dialogs.EmptyState`, `SpacerKt.BoxWithConstraints` and `AnimatedVisibilityKt.b`. Every call passes a fixed integer key, such as 376857175 for the category label or -1058859135 for the header.

The trouble is naming. The files around this one are settling on one type, `U.ComposableLambdaImpl`, with its factory `U.ComposableLambdaKt`. `ClickableComponents` now declares `SurfaceButton`'s and `LabeledButton`'s content parameter with that type. `LabeledButtonContent` and `LabeledButtonRestart` store it, and `AppScreens.TwoPaneLayout` takes it in place of `U.e_2`. This file still refers to a `composables` package; other files used a singular `composable` package. Lambdas created here therefore don't carry the type that the shared helpers are being written against.

The fix I want is the narrow one. I swap the two imports for `U.ComposableLambdaImpl` and `U.ComposableLambdaKt`, retype each local as `ComposableLambdaImpl`, and route each factory call through `ComposableLambdaKt`. Another option would be a thin alias or wrapper in the old package, so call sites never change. That would keep two names for one thing, which is exactly the confusion I'm removing, and it adds a conversion step where values cross file boundaries. A straight rename keeps the bytecode-level behaviour identical.

What must not move are the keys and the bodies. The integers passed as the first argument identify the restartable group for each lambda, and changing one would change how composition tracks that content across recompositions. I keep every key, every body class (`CategoryLabelContent`, `HeaderContent`, `SourceOption`, `FormContent`, `ChannelContent`, `VodCardContent`, `VodHeader`, `VodBody`, the `ContentLambdas` variants, `DashboardContent`, `ActivationScreen`) and every `changed`/`defaults` bit mask exactly as they are. The comments about realigning dirty bits for `FocusableCard` stay accurate because no argument order changes.

One thing I notice: the factory method isn't spelled the same everywhere. Here it stays `remember`, `ClickableComponents` calls `rememberLambda`, and `AppScreens` calls `f`. I still need to check that `ComposableLambdaKt` actually exposes the name this file uses, or whether these spellings get unified elsewhere. I also need to check what `FocusableCard`, `NavComponents.Dialog`, `Dialogs.EmptyState`, `BoxWithConstraints` and the animated-visibility entry declare for their content parameters. These receive the lambdas inline, and they probably need the same retyping in their own files. Any remaining reference to the `composables` package anywhere in the project should go, so it doesn't resurface.

The first test is that the module compiles with no references left to the old packages. Beyond that, a UI check should cover each affected screen and confirm it renders and recomposes as before. That means the category and channel cards with their selected state, the playlist editor's three source options in URL, file and Xtream order, the empty-channels state and its two actions, the dialog, the dashboard box, the sidebar animation and the VOD grid. A key mismatch or a dropped lambda would show up there as missing or stale content.